In the black blade passive damage handler, the flat bonus from BlackBladeData.getTotalDamageBonus is held in a variable called `doriki`. That name suggests a different stat and misleads readers. It should get a name that describes what it holds, with no change to the damage math.

When the held item is a black blade, the handler reads the blade's total damage bonus into a local named `doriki` and adds it to damage. If haki data exists and max haki exp is positive, it also adds `doriki` times the clamped Busoshoku mastery times 0.2F. The comment already calls this value a flat bonus, and the code, the comment and the worked example (10 flat, exp 50 of 100, total 11) all point to a flat blade bonus. The name `doriki` points somewhere else, which makes the scaling line look as if it uses an unrelated stat.

I'm renaming it `flatBonus` in both places and leaving the arithmetic and the null and max-exp guard alone, so behaviour is identical. This fits the other short-name cleanups going on nearby (`isB`, `r`, `lb`, `t`, `b`). No test should need changes. An existing damage test, if there is one, should still expect 11 for the example in the comment.